The sound-and-sprite tests put the hero next to an enemy by writing sprite coordinates directly, and they read the drawn screen and camera offsets without holding off the game thread. Drawing moves each sprite to the screen and back, so a position set meanwhile can be lost, and a frame drawn mid-update can give a wrong pixel or sprite location. The tests should place the hero and sample the screen reliably, the same way the other test classes do.

Today the vibration test sets Game.player.sprite.x to the enemy's x minus 36 pixels in fixed point, and sets y to the enemy's y. The second test sets the hero to 256, 150 the same way. The screen helper pauses the app and calls Game.drawLevel, then getRGB, then works out each unit's screen spot from sprite.x minus Game.cameraX, shifted by 14. None of this guards against the game loop running at the same time. The comment in CombatTest says drawing moves each sprite to the screen and back, so a raw write can land while the sprite holds screen coordinates and be thrown off. The place can also be half-set, with x written and y not yet.

The other test classes now call GameStartTest.placeHero(unit, dx, dy) for this, or placeHero(null, x, y) for an absolute spot. I'll use that here too rather than keep a private copy of the fixed-point maths. The enemy case becomes placeHero(enemy, -36, 0) and the absolute case becomes placeHero(null, 256, 150). In screen I keep the pause and resume. I put drawLevel, the getRGB read and the loop that computes where inside synchronized (Game.class). That matches CombatTest.drawnAt, so the camera and sprite values read match the frame just drawn. I assume the game loop holds the same lock, but that still needs a look.

The assertions stay as they are. The tests should still see a 100 vibration after the hit, and still see distinct pixels for the two enemies. They should also pass when run many times in a row.